The speed filter gets its thresholds through a settings interface whose getters have generic names: getLevel, getRatio, getTimestamp, getCount and getDuration. None of them says what it controls or in what unit. Readers need the doc comments to learn that getLevel is the maximum accepted accuracy, getRatio a distance in feet, getCount a speed in mph, and so on. The backing constants in AppPreferences2 carry names that are wrong for their use; a "locationTimeoutMs" is used as the accuracy limit. I want the interface, its getters and the constants to say what they mean, with no change to values or filtering behaviour.

LocationSpeedFilter holds a NumericStats reference and reads five numbers from it. updateLocation accepts a sample only when it is known, has an accuracy, and that accuracy is at or below getLevel(). Once a previous sample exists, it compares distance travelled against getRatio() and elapsed time against getTimestamp() to decide when a sample becomes pending. The power-save check skips a scan only when distance is strictly above getRatio(), time is strictly above getTimestamp(), computed speed is at or above getCount(), and no AP is shared between the two samples. waitForRecheck blocks for getDuration() milliseconds. Each of these mappings is spelled out only in comments.

The naming is the real problem, and it carries into AppPreferences2. That class implements the interface with fixed constants. getLevel returns locationTimeoutMs (4000), getCount returns retryLimit (10), getTimestamp returns apScanRetryIntervalDefault (5000L), getDuration returns motionCheckTimeoutDefault (240000L), and getRatio returns motionThresholdDefault (300.0). Anyone reading getCount() in the filter as a retry count, or getLevel() as a timeout, gets it wrong. The comment in AppPreferences2 pointing at separate preference-backed getMotionCheckTimeout and similar methods adds to the confusion, because names that sound alike return different things.

I could keep the interface and only expand the comments, but the call sites would still read as nonsense. I could also have the filter call the preference-backed getters on AppPreferences2 directly. That would change behaviour, because those may return different values, and it would tie the filter to a concrete class. So I am renaming the interface to describe its one use, and naming each getter after its meaning and unit: max accuracy, sample distance in feet, sample interval in millis, speed threshold in mph, and recheck wait in millis. The constants in AppPreferences2 get the same names, so each getter visibly returns its own field. The return types stay as they are: int, double, long, int and long. getLongDelay and getShortDelay and their constants stay as they are. Once the cross-reference comment has nothing confusing left to warn about, I will drop it.

Behaviour must stay identical. The comparisons stay as they are: <= for accuracy, > for distance and time, and >= for speed. The values stay 4000, 10, 5000, 240000 and 300.0. The log line that divides the wait by 1000 keeps working on the same millisecond value. The doc comments in the filter should name the new getters so they do not drift out of date.

Other code has to move with this. The interface file itself gets renamed, and AppPreferences2's implements clause and imports change. Anything else that implements NumericStats, or passes one into the LocationSpeedFilter constructor, probably needs updating too. I still need to search for every reference to the old type and its five getter names, because a missed implementer will simply fail to compile. Any test doubles that implement the old interface will need the same rename.

A test should hand the filter a stub settings object with a distinct value for each getter. It should then show that the accuracy limit gates updateLocation, that distance and interval decide pending samples, that the mph threshold decides the skip, and that the recheck wait sets the wait length. That way a swapped mapping would fail. A second check should confirm that AppPreferences2 still returns the same five constants as before.